The selection-range type in the spreadsheet UI is called `CellRange2`, which says nothing about what it holds and reads as a leftover duplicate. Every caller that works with the current selection should use the clearer name `SelectedRange` instead. This covers validation checks, hide and merge tasks, title-bar size display and find/replace. Behaviour should stay exactly as it is.

Today `CellValueEditor` reads `bookHolder.getSelectedRange()` into a `CellRange2`. It builds single-cell ranges at the selection's top-left corner to ask the validation manager for the rule type, checking for 1 in one branch and 3 in the else branch. The same type appears in the hide tasks, the merge/split controller and listener, `EtTitleBarController`, `FindReplaceDialog` and `PadSearchController`. The name is the only problem. I'm making this a pure rename, not adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The logic here stays as it is: same constructor arguments, same `getType` comparisons.

Whatever other code produces or consumes the type has to change with it. That includes the getters `getSelectedRange` and `getSelection`, the `instanceof` check on event payloads in the title bar, and `copyFrom` in find/replace. A payload that is still built as the old class would quietly fail the `instanceof` test there and fall back to the sheet's own selection. Compiling the whole project is the main check. A test should pin down that the validation type lookup for a top-left single-cell range returns the same results as before.